The interface that dismissed-notification code injects is named LocationPendingIntentFactory. The name suggests a location-only PendingIntent factory, yet every injection site calls the field dismissedNotificationEmitterUseCase. Give the interface a name that matches its role, so the injection points and the Dagger binding read consistently.

Today AgilePromoterService injects a field named dismissedNotificationEmitterUseCase whose type is LocationPendingIntentFactory. Other classes do the same: LocationMonitoringService, ChatNotificationReceiver and DismissedNotificationReceiver. DismissedNotificationEmitterUseCaseImpl implements that interface, and LocationControlBindingModule binds the impl to it. The implementation builds the PendingIntent for DismissedNotificationReceiver, so the interface name misdescribes what it is. I rename the interface to DismissedNotificationEmitterUseCase and keep it in the same location package. I don't add a second interface or a typealias. Keeping both names would leave two types for one binding and invite mismatched injections.

In this service the work is only the import and the field type. The field name stays the same, and it must stay non-private because the members injector writes it directly. Every other reference has to move too, or Dagger's generated members injectors fail to compile or cast wrongly. That covers the @Binds method, the impl, both receivers, LocationMonitoringService and the members injectors for this service, DismissedNotificationReceiver and LocationMonitoringService. A test should confirm that Hilt injects a non-null DismissedNotificationEmitterUseCaseImpl into the service.